In the location settings timezone list, each timezone row's button should change its background when its timezone becomes the current one. Tapping it should trigger that timezone's selection. The row's wiring and the helpers it relies on no longer agree on the view holder, item type or button names. I want each row to work again, with the selection result coming through as a typed Boolean stream.

Right now `TimezoneViewHolder.bind` subscribes `isCurrentTimezone` with `TimezoneStateConsumer(this)`. It maps throttled clicks through `TimezoneTapHandler(item)`. Both come from `app.main.common.setup.location`, and `throttleClicks` comes from a util extensions package. The helpers that should own this behaviour are `ButtonBackgroundUpdater` and `SelectionMapper` in `app.location.timezone`, with `throttleClicks` in `app.guide.rule`. Those helpers point at names the adapter doesn't have: a `ViewHolder` with a `timezoneButton`, and an `Item.TimezoneItem` with a raw `timezoneSelected` field returned as `Object`. So I'm aligning them with `TimezoneViewHolder`, `genericButton`, and `Item.Timezone.getTimezoneSelected()`. `SelectionMapper` then returns `Observable<Boolean>` rather than `Object`. I'll switch the adapter over to the typed helpers and check whether the old classes still have other users.

`ButtonBackgroundUpdater` is Java and reads `viewHolder.binding` directly. The binding is currently a private constructor property, so I make it `@JvmField val`, which exposes a plain public field. I could pass the button into the constructor instead, but the updater already takes the view holder. `SelectionMapper` casts its item to `Item.Timezone`, so any other item type throws `ClassCastException`. I should confirm that only timezone items reach this holder. Tests should cover three things. Emitting true and then false switches the button between its two backgrounds. A throttled click emits the item's selection stream. Disposing the `CompositeDisposable` stops both the state subscription and the click subscription.